Downloading a file from a URL that names a port fails. The reachability check before the download drops the port, so it pings the wrong place and reports that the site can't be reached. The progress message and the no-connection error also show label objects instead of their text. The fetch should work for any URL, port included, with readable messages.

FileGetter builds its progress message and its no-connection failure from DataLabels.getInstance().getLabel(n). It joins the label object straight into the message string and calls toString() for the fail message. The tests read a label's text through getText(), so these calls probably print an object description rather than the wording. I'll use getText() in both places. The reachability ping builds its target from getProtocol() plus getHost(), and that drops any explicit port. A server on a non-default port, like a local test server on an ephemeral port, then gets pinged at the default port and looks unreachable. getAuthority() keeps host:port, so the ping goes where the download will go.

I could rebuild the URL by hand from getHost() and getPort(), but getPort() returns -1 when no port is given, and I'd need a special case for that. getAuthority() already handles both cases. A test should serve a file from a local HTTP server on a random port and check that the import succeeds. It should also check that the dialog and error text match the labels' getText().